The admin ticket screen's priority and status pickers refer to the shared bottom-sheet dialog type under a name of their own, while other screens such as group chat settings, live camera moderation and the comment menu use yet another name for the same thing. The dialog helpers are being consolidated into one type, so every caller, including the ticket actions, must use that single type. The ticket pickers must still open and behave exactly as they do today.

In TicketActions, mode 0 builds the priority picker and a later mode builds the status picker. Each one calls DialogFactory.create with a title ("Priorität" or "Status"), a subtitle of "Aktuell: " plus the current label, and true. It stores the result in a local typed as OptionsSheet. The status loop then calls OptionsSheet.addCustomView$default once for each of "open", "in_progress", "resolved" and "closed", always in that order. The current entry gets the colour -14494738 and the tag "aktuell", and its action is a TicketOptionAction. Finally dialog.showDialog() opens the sheet. Elsewhere the same builder is called DialogBuilder. Now that the helpers are being merged into a single TaggedHolder type, the OptionsSheet references here will no longer compile.

I am keeping the fix to a rename. Both locals become TaggedHolder, and the static addCustomView$default call is made through TaggedHolder, with the same arguments and the same mask of 4. I am not adding a wrapper or alias so that OptionsSheet keeps working. That would keep two names alive for one type, and the other call sites are already moving to TaggedHolder. I am also adding the app.ui.FtUtils import that the other changed callers get. I still need to check whether this file actually uses it. The body of the priority loop probably calls the same static helper, so I must make sure it is renamed too. Any remaining callers in other files also need a search.

Behaviour should not change. A test should open both pickers and check that they show four options in the fixed order regardless of the current value. Only the current entry should carry the colour and the "aktuell" tag, and choosing an option should still run TicketOptionAction with the ticket id.